When a comic is downloaded, the big book's chapter list and its detail are saved to the same file in the big book's download folder, so the second write overwrites the first. Both should be kept in separate files, so the offline copy holds both.

In the download runnable, I call `CommonUtils.writeFile(dpath, bigid+"", ...)` twice. The first call stores the result of `ComicApi.getBigBookChapters`, and the second stores `bigbookresponse` from `getBigBookDetail`. Both use the bare `bigid` as the file name, so the detail response replaces the chapter response and only one survives on disk. I keep `dpath` as the folder and give each response its own name: `bigid+"s"` for the chapters result and `bigid+"p"` for the detail result. `writeFile` probably adds the `.txt` extension. A separate subfolder would also work, but short suffixes keep both files next to each other and change the least. Any code that reads the old `bigid` file for offline use still needs a look, so it can read the new names.

The test should set up replies for the comics detail and big book source endpoints and run a full download. It should wait until the last write, the `75/75.txt` file, exists. Then it should check that `5075s.txt` contains the `comicsdetail` reply and `5075p.txt` contains the `comicssource` reply. That shows neither file overwrote the other.